The speech manager reports failures to the game with the numeric constants errorCode1 and errorCode2. These names do not say which failure each one means, so anyone reading the callbacks has to work out by hand which code goes with recording problems and which with playback problems. The callback parameter arg2 in the download-failure handler is just as opaque. I want these names to describe their purpose, so the error paths can be read and kept up without guesswork. The codes the game receives must not change.

Right now GameSpeechManager declares errorCode1 = 1 and errorCode2 = 2, along with errorCode3 through errorCode5. The recording-failure and upload-failure callbacks pass errorCode1 to recordingError. The playback-failure and download-failure callbacks pass errorCode2. So the grouping already exists in practice. Code 1 covers the recording and upload side, and code 2 covers playing and fetching audio. The names just don't say so. In onAudioFileDownloadFailure the ArcError parameter is called arg2, while the sibling callbacks call it argError.

I'll rename errorCode1 to recordErrorCode and errorCode2 to playErrorCode, keeping their values of 1 and 2. Then I'll update the four call sites. Putting upload failures under the "record" name fits, because an upload is the tail end of a recording. Putting download failures under "play" fits too, since the download fetches audio for playback. I'll leave errorCode3 through errorCode5 alone for now. Their call sites need a look before I can name them honestly, and guessing would make things worse. Renaming arg2 to argError matches the other handlers. That parameter isn't read in the body, which uses argException's message, so the rename changes nothing.

These are private fields and a callback parameter, so nothing outside the class depends on the names. The values sent to the game stay at 1 and 2. This fits the wider naming cleanup happening in sibling files. A test, if there is one, should confirm that each failure callback still sends the same numeric code to recordingError as before: 1 for recording and upload failures, 2 for playback and download failures.